The exit-sheet checklist click handler does not compile against LearnFragment. The fragment's get-started list, bottom sheet dialog and analytics instance are nullable, and the list's entries have to be cast before a step can be marked completed. The handler needs to build again with the same behaviour: mark the step done, save the list, move the step, dismiss the sheet and log the event.

Right now ClickActionListener treats fragment.getStartedList as a non-null list of steps. It also calls bottomSheetDialog.dismiss() and firebaseAnalytics.logEvent() directly. LearnFragment declares these properties nullable, so none of those calls type-check. The list entries also aren't typed as steps: the fragment's own remaining-steps code casts getStartedList!![0] to GetStartedResponse.Step before calling getCompletedCount(). So markCompleted() needs the same cast to com.valmerix.datamodels.GetStartedResponse.Step. The saving call also has to resolve on the fragment, and that is handled on the fragment side.

I'm using !! rather than safe calls. The fragment itself dereferences its nullable fields with !! throughout (binding!!, defaultPrefs!!), and this path only runs from the open sheet, where the list, dialog and analytics are expected to exist. Safe calls would silently skip the dismiss or the log and leave the sheet in a half-done state. The order stays the same: mark, save JSON, then remove and reinsert at size - 2. The existing note that fewer than two remaining entries makes that index negative still applies, and it deserves its own look. A test should check that the saved JSON still has the old order with the step marked completed. It should also check that the step ends up at index size - 2, that the dialog is dismissed, and that "Act_checklist_Exitpopup_btn_click" is logged with the type.